The tolls loader in the fees package still depends on the old helpers: it logs through app.main.common.AppLogger, serializes with RequestManager.gson, and reaches the metrics store through AppServices.getMetrics(). The rest of the codebase is moving to CurbLogger, ServiceFactory.gson and property-style AppServices accessors. This loader should follow suit so it keeps compiling, and so logging and serialization run through the same shared paths as the other fee and toll loaders. What it does on success and on failure must stay exactly as it is.

Right now MarketTollsDataLoader submits a ConfigRequest through RequestCache. On error it logs through AppLogger and shows the unavailable-toll message only when StatusLiveData.isDriverOnline. On success it first stores the whole payload as JSON with RequestManager.gson. It then reads the limit and count inside a try block that logs any exception, and finally calls database.setEta(marketId). The database field is a lazy wrapper around AppServices.getMetrics(). The sibling loaders, AirportFeesLoader and CongestionFeeLoader, are moving to CurbLogger, ServiceFactory.gson and AppServices.metrics. The toll controller is moving to property accessors such as AppServices.tollsRepository. This file needs the same treatment so the old entry points can go away.

This is a mechanical swap. I change the imports and replace each call site: log and logInfo go to CurbLogger, gson comes from ServiceFactory, and getMetrics() becomes the metrics property. The config field already reads AppServices.tollsRepository, so it stays as it is. I keep database lazy. The sibling loader documents that this makes metrics resolve first inside a callback, not at construction, and I don't want to change when resolution happens. I also leave the order alone: setStatus runs before the try block, and setEta runs after it, so a bad configuration field still doesn't lose the payload or skip the setEta call. The log message texts stay identical.

I still need to check that CurbLogger has the same log and logInfo signatures. I also need to confirm that ServiceFactory.gson is configured like the old RequestManager instance, since a different serializer setup could change the stored JSON. A test should pin two things. A successful load must store the serialized payload and call setEta even when reading the configuration throws. An error must show the message only while the driver is online.